Several painting helpers in the Board inner class of CodeViewPanel read awkwardly. Some create single-use locals such as graphics, board, width and height only to pass them straight on. Several calls to context.loadImage cast Board.this to Component when no cast is needed. The dashed debug outline builds its BasicStroke from the bare numbers 0 and 0 for cap and join, which hides what the stroke looks like. I want this code tidied so it is easier to read and review. Rendering, image loading and animation lifetime must behave exactly as they do now.

Right now the embedded-animation painting loop copies Board.this.bufferGraphics into a local graphics and Board.this into a local board. Each is used only in the call to animation.paint, together with board.getPanel().currentPassImages. paintBackgroundLayer does the same thing: it pulls dimension.width and dimension.height into width and height and aliases Board.this as board, then calls layer.paint once with them. These locals add nothing but lines. Worse, the local board next to Board.this makes a reader stop and check whether they are the same object. They are.

The (Component) Board.this casts in the image-loading code follow the same pattern. Several loadImage calls use them: the pair split from spec, the variant reload when toggledIds holds the id, the alternate's variant, and the left/middle/right images in the line-decoration painter. Board is a Component here, because the same code already passes Board.this without a cast to left.getWidth(Board.this). So the cast is redundant. An upcast to a supertype does not change overload resolution unless loadImage has an overload taking a subtype of Component. That is the one thing I still need to confirm against the context's type before I drop the casts. If there is only a Component-accepting method, the call binds the same way after the change.

The debug hotspot outline is built with new BasicStroke(1.0F, 0, 0, 2.0F, dash, phase). In java.awt.BasicStroke, CAP_BUTT and JOIN_MITER are both 0. Writing the named constants therefore produces an identical stroke and says what it is. The dash array {5.0F, 3.0F}, the miter limit 2.0F, and the phase System.currentTimeMillis() / 100L % 8L stay as they are. The surrounding save and restore of the previous stroke stays as well.

I considered the opposite approach: keep the locals and put them everywhere, for example introducing a board local across the whole class. Inlining is more consistent with how the rest of these methods already address Board.this.bufferGraphics and CodeViewPanel.this.context directly, so I go with that. There are no side effects to worry about in the inlining. Evaluation order of the arguments stays left to right. Board.this.getPanel() is still called exactly once per paint, just as board.getPanel() was. bufferGraphics is read at the same point it was before.

The edge cases stay untouched: the null check on parts[1], the names.length > 1 and > 2 guards, and the hasMarker and toggledIds conditions. The removal of a finished animation from embeddedItems and the trace logging are not affected either. Once the casts are gone, the Component import may no longer be used in this file. I need to check whether other code still references it. If nothing does, the import should go so no unused-import warning appears. Nothing outside this file needs to change.

Because this is purely behaviour-preserving, any test should check that nothing moved. Rendering a board with an embedded animation should still drop the animation once paint returns true. The background layer should still receive the full panel dimension and the focus component. Image specs with a variant marker should still load the variant only when the id is toggled, for both the main and the alternate image. If a unit test is practical, it could assert that the debug stroke has CAP_BUTT cap, JOIN_MITER join and the 5/3 dash. Otherwise a compile plus existing painting tests should be enough.